In the notes list, the tag title strip on each row can vanish from notes that do have tags. The strip is correctly hidden on a note with no tags. But once that row is scrolled off and reused for a tagged note, the strip stays hidden. With a long list, tagged notes lower down appear to have no tags at all. Every row should show the tag title when its note has tags and hide it when it doesn't, whatever order the rows are scrolled into view.

In NoteListAdapter's bind, the code builds the tag list for the note, attaches an ItemHomeTagAdapter to the horizontal recycler, and then sets the recycler_title TextView to GONE when the list is empty. Nothing ever sets it back to VISIBLE. This is a view-recycling bug. A row first bound to an untagged note keeps its GONE state after being rebound to a tagged note. The date colour reset just below exists for the same kind of reason: an expired reminder turns the text red, and a recycled row would otherwise keep that colour.

The fix is to assign the visibility on every bind, both ways: GONE for an empty list and VISIBLE otherwise. I considered resetting it in a recycle callback, or relying on the layout's default visibility. Both are weaker. The bind already decides the state, and assigning it unconditionally matches how the date colour is handled. The rest of the bind stays as it is.

The test has to force actual reuse. In PagesNotesTest the note() helper gets a tag parameter, which is prefixed to the stored "@#YM#@" title the way a tagged note is saved. Then I create twelve notes with descending modification times, so n1 comes first, and only n1 is untagged. I measure and lay out rv_recycle at a fixed 1000×500 so that only some rows exist. Then I scroll it in steps, checking every visible row: recycler_title must be GONE exactly when the title is "n1" and VISIBLE otherwise. Finally I assert that "n12" was seen, so the scroll really reached the end and reused rows.